LoginCancelAction and the other login completion actions implement an interface with the unclear name f.c.a_2 and a method om(). That makes the login flow hard to read and to wire into Observable chains. They should use RxJava's standard Action0 type, with behaviour unchanged.

Today LoginCancelAction holds an AuthCallbacks.Callback. Its instance method om() calls listener.onFinish() and nothing else, and its static of() returns the action typed as f.c.a_2. The interface is really RxJava's zero-argument action, but its name says nothing to a reader. Moving to rx.functions.Action0 with call() makes the intent plain. It also matches LoginCompleteAction, PhoneLoginCompleteAction, ForgetPasswordCompleteAction and CodeLoginCompleteAction, which I am converting the same way. I am not adding an adapter or a wrapper around the old interface, because that would keep two names for one concept.

I keep the body exactly as it is: call() only calls listener.onFinish(). Any caller that still invokes om() directly, or stores the result as f.c.a_2, probably needs updating too, and I still need to check those call sites. A test should check that of() gives an Action0 whose call() invokes onFinish() exactly once on the listener.